The "暂无数据" empty-state text in the expert list fragment sets its alignment with a bare number, so a reader cannot tell what alignment is intended without looking it up. It should state its intent, horizontal centering, so the code is readable and less error-prone to edit, with no change in how it looks.

In FragmentFindFriendExpertList the empty view is a plain TextView created in code with the text "暂无数据", and its alignment is set with setGravity(1). The literal 1 is the value of Gravity.CENTER_HORIZONTAL, so the text is already centered horizontally. It is just not clear from the call. Someone editing it might assume 1 means full centering or swap in another number by guesswork. The fix is to pass the named constant and import android.view.Gravity, which the file does not import yet. I keep CENTER_HORIZONTAL rather than switching to Gravity.CENTER. That would also center the text vertically and change how the empty state looks, which is not the point here.

The value passed stays the same, so behavior should not change. The comment after this code says the empty view is swapped through loading and failed states before it ends up as plain text. Those other states probably set their own layout, and this change does not touch them. Nothing else in the file needs to change.

There is little to test beyond that. At most, a check that the empty view's gravity equals Gravity.CENTER_HORIZONTAL would pin down that the rendering is the same.